On Madagascar's collector screen for a collector whose record holds no ID document, the only way forward is to add witnesses. There is no way to record an ID for that collector from this screen. Staff who have the collector's ID in hand should be able to choose to add it instead of going through witnesses. The witness option should still be there, and it should stay the main action.

Today MGWelbeViaContent shows the beneficiary's role and name, the household information and the no-ID message. Below a spacer sits a single ProceedButton labelled with mg_add_witnesses, which calls onProceed. The screen routes that to viewModel.proceed(), and the back arrow goes to viewModel.navigateBack(). I want a second choice that opens the ID form for this collector. I'll add an onAddId callback parameter next to onProceed and place an OutlinedButton under the proceed button, labelled with the add_id string. That keeps witnesses as the primary action and makes ID entry clearly secondary. I'd rather not use a second ProceedButton, because two filled buttons would compete. I'll update the doc comment to mention onAddId.

The fragment is the only caller I know of. It has to pass the new callback, and it now wires actions through WelbeViaAddIdAction (kind 0 opens the add screen) and WelbeViaWitnessAction. The view model's navigateBack and proceed go away. Any preview or other caller of MGWelbeViaContent probably needs the new argument too. A test should drive a collector without an ID to this screen, tap the add_id text, and check that the ID form opens.